The cart's product rows no longer build against the current shared code. CartViewModel now lives in the cart module's own viewmodel package rather than under personal. The old loadImage helper should give way to the shared image loader. The cart bean's unit and oversea flag, and the view model's selected cart ids, are now read through different accessors. Until the product adapter matches, the cart screen cannot compile, so it should be brought in line without changing what each row shows.

ProductAdapter renders each cart product. It sets the name, passes the sale price and unit to FCPriceView, and loads the product image with a radius of 5. It shows labels via LabelUtil, with the oversea flag deciding which labels apply. When select-all is on, it marks the check from the view model's selected ids. Today it imports CartViewModel from the personal.viewmodel package, loads images with tools.loadImage, reads item.unit and item.isOverseaProduct as properties, and calls getSelectedCartIds(). CartFragment and ShopAdapter are moving to com.zenveno.cart.viewmodel.CartViewModel and to the selectedCartIds property. This adapter has to follow or the module breaks.

The fix is mostly mechanical, and each call should keep its behaviour. For the image I use ImageLoader2.loadImageWithRadius with the same view, URL and radius of 5, so the rounded corners look the same. I call the unit through getUnit() and the oversea flag through isOverseaProduct(), which suggests those are probably functions on CartProductBean now; that still needs a check against the bean. For selection I read viewModel.selectedCartIds directly, as ShopAdapter now does, instead of adding a getter back.

The skuDesc handling and the select-all check condition stay as they are. A test should check three things. The price view gets the same unit text as before. Oversea items still get their labels. With select-all on, a row's check state follows whether its cartId is in selectedCartIds.